The list activities that share MVPViewBindingBaseActivity each use a different name for the same hooks. The page-request override, the refresh-list setup call, the root-view accessor, and in some screens the view-init and binding hooks all vary. These should match one set of names, so the base class drives every screen the same way and the screens are easier to maintain.

Right now MyTeamManageActivity overrides requestPageData, calls setupRefreshLayout, and reaches its root view through CommonBaseActivity.getRootLayout. Its siblings each do something different. InviteFriendsListActivity and MessageListActivity use requestPageData, setupRefreshList and getContentRootView. The withdrawal screens use loadPage, setupViews, getRootContentView, initRefresh and createBinding. The promotion and problem lists use loadPageData, initRefreshList and getContentRoot. Since the screens all sit on MVPViewBindingBaseActivity and CommonBaseActivity, I'm settling on one vocabulary for every one of them: requestPage, initView, getRootView, initRefreshLayout and createViewBinding. I'm not adding aliases in the base class, because that would keep the drift going.

The bodies stay as they are. MyTeamManageActivity still calls presenter.fetchWithdrawalList with a fixed 1. It still turns off fitsSystemWindows, shares withdrawalList between the adapter and the refresh setup, and still calls refreshList in both initView and onResume. The base classes need the matching renames, probably along with any other subclass still using an old name. Every method marked @Override will fail to compile if a name is missed, which makes the build the main check. Beyond that, a test should confirm that a pull-to-refresh on each list actually reaches requestPage.